Token IDs handed out by TokenStore are not derived from the stored string's content. Storing the same string twice yields unrelated IDs, and the ID text is meaningless. Token IDs should be a stable, readable representation of the digest of the stored value. Resolving a token should also behave correctly when called from several threads at once, because the store is shared.

When a token is created, I hash the string's bytes with the DIGEST_ALGORITHM digest and turn the result into an ID with String.valueOf(tokenIdBytes). With a byte[] argument, that resolves to the Object overload and returns the array's identity string (type prefix plus hash code), not its contents. So the digest is effectively thrown away. The ID depends on which array instance was allocated, identical inputs don't map to the same ID, and unequal digests could even share an ID. I'll encode the digest as hex through new BigInteger(1, bytes).toString(16). The signum of 1 keeps the value non-negative regardless of the first byte. One edge case: leading zero nibbles are dropped, so ID length can vary. The mapping from digest to string is still one-to-one, and IDs are only used as map keys, so that is acceptable.

The tokens field is a HashMap. resolveToken reads it with containsKey and then get, unguarded. I'll make it synchronized so reads serialize with the other accessors. I still need to check that the create and remove methods hold the same lock. A test should pin down that storing the same string twice yields equal, hex-only IDs, and that an unknown or null token still throws with clientErrorInvalidToken.